Logging in the app still goes through the old in-house com.cw.gamebox.common.Logger wrapper (debug/info/error), while the project is moving to the shared LogUtil logging utility. The push entry activity and related classes should log through the shared utility so logging is consistent and configured in one place.

XGPushTaskActivity logs twice in onCreate through Logger.debug: once with the package name, once with the param read from the data Uri's query. Nothing else in the class depends on Logger. The same pattern repeats across GTPushTaskActivity, AddDownloadTaskActivity, the ResponseHandler callbacks and DownloadHelper, so I am migrating them all together rather than wrapping LogUtil behind the old Logger, which would keep two logging layers alive. The mapping is mechanical: debug becomes d, info becomes i, error becomes e, with tags and messages kept exactly as they are, so log filtering by tag keeps working.

Because it is only an import swap plus renamed calls, the control flow stays untouched: the MainActivity.isRunning branch and the splash handoff behave as before. I still need to check that LogUtil is on this module's classpath, and that its d/i/e take (String, String) and handle a null message such as a null param without throwing. There is little to test beyond the build compiling and both log lines still appearing under the XGPushTaskActivity tag.